`Phone.idle(long millis)` is meant to run the main looper with its clock keeping pace with real time. When the looper's tasks take time themselves, that time is never added to the clock, so it falls behind. Callers then find that delayed work due within `millis` has not run.

Right now `idle(long millis)` reads the wall clock before each 20 ms sleep and then advances the looper by only the time that passed during that sleep. The time spent inside `idleFor`, when the looper runs its tasks, falls into the gap between one iteration's measurement and the next `before`. That time is never credited to the looper clock. The loop also stops on wall time, not on looper time. A slow task therefore leaves the looper clock short of `millis`, and runnables posted with that delay probably stay pending.

I plan to measure everything against a single `start` and keep a running `advanced` total. On each pass I advance the looper by `elapsed - advanced` and exit once `advanced` reaches `millis`. The clock then follows the wall clock with task time included, and the exit condition matches the documented promise. Zero or negative `millis` still makes one pass, because the loop is a do-while. A good test posts a task that blocks for a while, then a runnable delayed by exactly `millis`. It should assert the runnable has run after `idle(millis)` and that the looper clock moved forward by at least `millis`.